The world-frame code reads shared fields and getters whose names say nothing about what they hold. GeometryUtil.id actually carries a pending request from scripts or the right soft key. Camera.getMarginY returns the sprite the camera focuses on. This makes FrameTimer and its callers hard to follow and easy to misuse. The names should describe their real role, and the comments should use those names.

Right now FrameTimer.updateFrame reads GeometryUtil.id after dispatching keys. A value of 8 or more is returned as the next state. Values 1..7 go to CommandTable.runAction. focusId() asks Camera.getMarginY() for the sprite that gets key events, and falls back to the node of slot 0 when it gets -1. Neither name hints at its role: id is a request mailbox, and getMarginY is the camera's focus sprite, with getMarginX as the sprite it follows. I'm renaming GeometryUtil.id to pendingRequest and the getter to getFocusSpriteId. The class comment and the frozen-state comment must use the new names too, or they will point at things that no longer exist. Behaviour must not change: the same values and the same -1 fallback.

The renames touch every user. CommandTable.runAction clears the request in several cases. GameControl.pauseGame picks its target through the focus getter. PositionSlots.storeOrigin, SpriteSetup and LevelPicker use the getters and setters. The tests set Camera.focusSpriteId and GeometryUtil.pendingRequest directly, so those fields need the new names. Other misleading names, like MENU_FIRE and notSavedLevels, are going in the same pass. The existing frame test should still pass unchanged in meaning: a request of 6 logs "21 22", and the request is cleared back to -1.